On the blind box detail page, the prompt that explains the box's styles and grades has a buy button, but tapping it only closes the prompt. Tapping buy there should open the box's package selection, so the user can go on to purchase the box.

BoxPlayDialog shows the grade dialog and passes the user's choice (1 for buy, 0 for close) to the callback it was given. When the caller passes no callback, as the box detail page apparently does, the choice is simply dropped, so buy behaves the same as close. I want the no-callback case to act when the choice is 1 and the activity is a PtBlindBoxActivity, by calling its existing static showOrderDialogOf to open the package chooser. Callers that pass a callback keep full control as before. I am keeping the fallback inside the dialog helper rather than requiring every caller to pass a callback, because the detail page is the natural owner of the purchase flow. Any other activity, and the close choice, still do nothing.

In BlindBoxTest, a test should open the box detail as OPENER. It should check that the dialog shows "盲盒款式", tap dialog_utils_confirm on the latest dialog, and assert that a BlindBoxGoodsComboDialogFragment is attached to the activity.